The menu long-path cache in the portal's menu implementation is kept under a single fixed key, whatever domain is asked for. After one domain fills the cache, every other domain gets that domain's menu paths back until the entry is flushed. Each domain should get its own long-path map, and cache misses and refreshes should stay per domain.

Right now the method that returns the long-path map takes a domain and builds the map with buildMenusLongPath(domain) on a miss. But it reads, stores and cancels the update under the constant key "CACHE_MENUS_LOGNPATH". So the first domain to miss fills the entry, and later calls for a different domain hit that entry and never rebuild. The cause is just that the cache key ignores the parameter the data depends on. I'll build the key once at the top of the method by adding the domain to the old prefix. Then I'll use that same key in getFromCache, putInCache and the cancelUpdate in the finally block. If the cancel used a different key than the get, the entry locked by the NeedsRefreshException would stay blocked, so all three must match.

A side effect: anything else that flushes the cache under the bare "CACHE_MENUS_LOGNPATH" key would no longer reach these entries. That still needs a check across the project, as do other per-domain caches in this class. A null domain would produce a key ending in "null", which still works. A test should load the long paths for two different domains one after the other and confirm each gets its own map.